The expression model types, including the reference part of a parsed expression, exist only as interfaces. Nothing in the project gives them a concrete implementation, so a ParsedReferencePart cannot be created and filled in directly. The same holds for the encoded expression, the text part and the execute part.

I want ParsedReferencePart to be a real, instantiable model object that holds its reference type and referenced object. It should behave like any other EMF object: change notifications when values are set, reflective get/set/unset/isSet, and a readable toString. The reference type should default to a business-object reference.

Today ParsedReferencePart is only an interface extending ParsedPart, with getters and setters for a ReferenceType and a referenced EObject. It is marked with @model, but nothing concrete backs it, so code that needs to build a parsed expression has nothing to instantiate. The sibling types have the same gap: EncodedExpression, ParsedTextPart and ParsedExecutePart are also bare interfaces. That means the whole expression model is unusable at runtime until each of them gets storage and EMF plumbing.

The code suggests the usual EMF split of an interface plus a separate Impl class. I would rather turn each interface directly into a concrete class of the same name. The hierarchy stays flat, and callers keep using the type names they already reference. ParsedReferencePart becomes a class extending ParsedPart. Because it is now a class, ParsedPart itself probably has to become a class extending EObjectImpl, as EncodedExpression now does. eStaticClass returns ExpressionPackage.Literals.PARSED_REFERENCE_PART, so that literal has to exist in the package. Any factory or caller that cast to the old interfaces, or expected an Impl type, still needs a look.

For the fields, referenceType starts at REFERENCE_TYPE_EDEFAULT, which is BUSINESS_OBJECT, and referencedObject starts at null. Each setter records the old value, assigns the new one, and fires a SET notification only when eNotificationRequired is true. The reflective methods dispatch on feature IDs 0 and 1. Those local IDs are only right if ParsedPart contributes no structural features of its own, so I need to confirm that, or the numbering will collide with inherited features. Unsetting restores the default type and nulls the reference. eIsSet reports the type as set only when it differs from BUSINESS_OBJECT, so explicitly setting BUSINESS_OBJECT reads as unset. That is the normal EMF behaviour for a defaulted attribute. The referenced object is a plain non-containment reference, so it needs no inverse-remove handling, unlike the parsed-parts list in EncodedExpression. toString prints only the reference type, not the referenced object, which keeps the output short and avoids dumping another object graph.

Because the casts in eSet are checked at runtime, passing the wrong type reflectively fails with a ClassCastException. That matches how the sibling classes behave.

A test should check several things. A fresh ParsedReferencePart has BUSINESS_OBJECT as its type, a null referenced object, and eIsSet false for both features. Setting each value is visible through both the getter and reflective eGet. An attached adapter receives a SET notification carrying the old and new values. eUnset brings back the defaults. toString includes the reference type.